The config mapping implementation for the OpenTelemetry security-events group does not compile as Java source. It refers to nested types by forms like `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. It builds `ObjectCreator` as if it were a standalone class taking the context as an argument. It also assigns untyped results straight into typed fields. The class should compile cleanly against the SmallRye Config API so that `eventTypes` and `enabled` are read, converted and reported exactly as before. The sibling mapping classes in this package have the same problems and need the same repair.

Right now the constructor of `OTelBuildConfig$SecurityEvents1196049742Impl` reads two properties. It gets the name builder and a naming strategy from the `ConfigMappingContext`, appends the kebab-cased key, and creates an object creator for that name. It reads `eventTypes` as a `java.util.List` of `SecurityEventType` and `enabled` as a `Boolean` that is unboxed into the field. Any `RuntimeException` is passed to `context.reportProblem` so that every property is still attempted. That behaviour is fine. The problem is that the source is not valid Java.

There are three causes. First, the imports and the local variable types use the `$` binary form of nested types: `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator`, and `OTelBuildConfig$SecurityEvents` in the `implements` clause and in the class literal for `SecurityEventType`. javac does not resolve those as nested-type references, so they have to become dotted names. Second, `ObjectCreator` is an inner class of `ConfigMappingContext`, not a static nested one, so `new ConfigMappingContext$ObjectCreator(context, name)` is the wrong shape. The enclosing instance has to be supplied as `context.new ObjectCreator(name)`. That call takes only the name. Third, the creator is used raw, so `values(...).get()` and `value(...).get()` come back as `Object`. Assigning them to a `List` field and to a primitive boolean needs a `(List)` and a `(Boolean)` cast. The `(Boolean)` cast then auto-unboxes for `enabled`.

I could give the creators type parameters, as the parent `OTelBuildConfig_1736721265Impl` does for its groups with `ObjectCreator<...>`, and avoid the casts. But the list element type is already carried by the class argument passed to `values`, and the parent still casts `(List)` on its own `values(...).get()` call. So I'll keep the raw creator with explicit casts. That keeps this file, `MetricsBuildConfig104165538Impl` and `InstrumentBuildTimeConfig_226011423Impl` uniform. For the imports I'll bring in `ConfigMapping` itself and write `ConfigMapping.NamingStrategy`. I'll import `ConfigMappingContext.ObjectCreator` but keep the qualified form at the use sites. The class's own name keeps its `$`, since that is a legal identifier and the parent refers to the group only through its interface.

The string key in `getNames` changes from the `$` form to `io.quarkus.opentelemetry.runtime.config.build.OTelBuildConfig.SecurityEvents`, to match the dotted spelling everywhere else. This is the one edit that changes a runtime value rather than just the source. Whatever looks up that map probably keys by class name, so I still need to check which form the lookup side expects. The casts raise no new failure case: `get()` either returns a value of the requested type or throws, and a throw is already caught and reported. If conversion fails, `enabled` stays at its default of false and `eventTypes` stays null, as the comments say.

The other mapping classes in the package need the same edits, and the metrics one also needs an `(Optional)` cast. A test should build the config with `event-types` set to valid names and check that the list holds the matching `SecurityEventType` values. It should check that `enabled` is read correctly, that an unknown event type is reported while the other property is still read, and that the names map for the group lists `event-types` and `enabled`.